The test suite has several private or class-specific copies of a helper that reads a TextView's text, and many tests still cast views to TextView inline to do it. Dialog messages get the same cast repeated in each test. I want one shared way for every test class to read view, row and dialog text, so the tests stay short and consistent.

Right now ShopTestBase has text overloads for a View, a parent with an id, and an Activity with an id. OrdersTest has its own list-row version, which SalesTest pulls in by static import. ShopsTest and JobBoardTest each keep private copies; ShopsTest's Activity version goes through the decor view. Everywhere else, including LoginTest, SignUpTest, ShellTest and OrdersTest, tests repeat the inline cast on dialog messages and on plain views. All these tests extend AppTestBase, so I'll move the overloads there and add a Dialog overload. Then every subclass sees them without imports.

After the move, the private copies, the OrdersTest helper and the SalesTest static import must go, or they will shadow the shared versions or fail to compile. Unused TextView and Activity imports have to go too. The list-row variant keeps its behaviour: it asks the adapter for the row view and reads the child with the given id. A cast failure still shows up as a ClassCastException, same as before. The existing assertions are the tests here: they should pass unchanged with the new helpers.